The payment confirmation screen uses two different flag event classes from different packages: it posts a labelled flag with the trade number and listens for a plain flag. Other screens listen for one or the other, so a posted event can reach only some of the screens that care about it. I want one shared flag event type that every poster and listener uses.

Today this activity builds a `LabeledFlagHolder` when `payResult` is true, with `enabled` set and the label set to `outTradeNo`, and posts it. Its `@Subscribe onEvents` takes `events.FlagHolder`, the type whose later arrival queries the server after `api.sendReq`. Across the app, `FlagHolder` comes from both `events` and `event`, next to `app.event.LabeledFlagHolder`. EventBus dispatches by class, so listeners on one of these probably miss posts of another, unless they happen to share a supertype. That still needs a look. I'm replacing all of them with the single `app.event.FullStateHolder`, which carries both the enabled flag and the label. It goes in the post, the subscriber and the comment near `sendReq`. HtmlActivity, VipCenterActivity, SearchCourseFragment, VideoDetailFragment and the other listeners move to the same type.

One merged class is better than keeping the old ones and bridging them, which would leave the mismatch in place. The catch is that events now reach more listeners. This activity's own `onEvents` probably receives the trade-number event it posts itself. VipCenter and the search and classify screens may also reload on any enabled post. Both effects need checking. A test should confirm that an enabled, labelled `FullStateHolder` reaches HtmlActivity's handler, and that a null event is ignored here.